When no app handles the market link, tapping the install button opens a web store page for a different package than the one the market link names. Users without a store app land on the wrong listing instead of the lock app's page, so the fallback should point at the same package.

MarketClickListener starts the market intent first. If that throws ActivityNotFoundException, it opens a fallback VIEW intent with a web store URL. That URL names com.brivanix.app.lock.lite.applock, and the comment even admits it differs from the market link. Elsewhere, com.best.applock is the package the app checks for and broadcasts the theme to, and the tests expect the market link to carry id=com.best.applock. So the fallback is simply out of step. The fix is to use com.best.applock in the fallback URL, keep the same referrer, and drop the comment's note about a different package. The tracker call after the try/catch stays as it is.

A test should pin down the fallback path. With nothing resolving the market scheme, a tap should start a VIEW intent whose data string carries id=com.best.applock and the T_7 referrer. That matches what the install-button test already checks for the market URL.